The feed fragments call the same shared pieces by different names: the weak reference to the edit-mode listener, the timeout placeholder and its text view. The same-city feed uses its own names, which makes its empty-state logic hard to compare with its siblings. It should use the shared vocabulary the other feed fragments are moving to, with no change in what users see.

Today `updateEmptyState` in `SameCityFragment` reads the host listener from `editModeListenerRef` and pushes `dataLoading` into `setEditMode`. When loading ends and there is no data, it shows either `emptyLayout` or `timeoutView`. On the timeout path it sets a top drawable on `timeoutTextView`, `ugc_tip_timeout_night` or `ugc_tip_timeout` depending on `appManager.isNightMode()`. While loading, it hides both placeholders and shows `loadingView` only if `items` is empty. None of that logic is wrong. The problem is naming. The sibling fragments are being moved onto one set of names for the same ideas: `DongtaiFragment` already goes through `primaryPageHost` inside `updateEmptyState`, and `AbsActivityDetailFragment` hides an `errorLayout`. This fragment has to follow or it drifts apart.

So I rename only, to `primaryPageHost`, `errorLayout` and `errorTip`. I keep every branch, the null checks on both the reference and the listener, and both drawable choices exactly as they are. I considered adding local aliases or keeping the old fields as well, but that would bring back the mismatch this is meant to remove. I still need to confirm that the renamed fields are declared where this class can reach them, probably in the base feed fragment, and that they are bound to the right views. A test should check that nothing changed: empty versus timeout placeholder, the night-mode drawable, both hidden during loading, and the loading view shown only over an empty list.